On the family list screen, a "more" fetch that is answered after the user presses Back leaves the screen stuck loading, so later fetches never run. Also, a member saved with an empty source cannot be opened in family mode. Both should work.

When the response handler in FamilyListScreen sees that the user has left the screen, or is no longer on the fetched list (mode != 1), it returns early without clearing `loading`. The screen then thinks a fetch is still running and the next one never starts. The drop itself is right, so I keep it and only clear `loading` before returning. Group matching has a separate problem: it uses `indexOf`, so an empty source or group name matches every key. An entry with `source` set to "" lands under every group, and choosing any item, np2 included, expands the empty-named group instead of opening the item. Comparing with `equals` matches what the keys actually are, a header's group name and an entry's own source.

In the test, I hold `NetworkLoader.queueLock` while choosing "more" and pressing Back, which probably delays the answer until after Back. Then I wait for `loading` to go false and check that a normal fetch still works. I also clear np2's body and source in family mode and check that choosing it opens np2 and sets `App.npKey` to "np2".